The DI graph and the view-model factory type their providers with an unclear local interface, `y7.a_2`, instead of the standard provider type. That makes the wiring hard to read and keeps it from interoperating with standard injection code. Providers should use the standard `javax.inject.Provider` contract throughout.

ViewModelFactory keeps a map from class to `y7.a_2<?>`. In `c` it looks up `modelClass` directly. If nothing is found, it walks the entries and takes the first key that `modelClass` is assignable from. The only thing it needs from the value is a no-arg `get()`, the same shape as `javax.inject.Provider`. So I retype the `creators` field, the local `creator` and the loop's entry type to `Provider<?>`. Lookup order and the subclass fallback stay as they are.

This only works at runtime if everything placed in the map also implements `Provider`. The builder providers and the view-model factories such as SetupViewModelFactory have to switch their `implements` clause and their field types to match. The component map-building helpers should probably move to the standard collection helper as well. The raw `Map` constructor parameter hides mismatches at compile time, so I still need to check every map source. A test should confirm that an exact class resolves, that a mapped subclass still matches through the fallback, and that an unmapped class still takes whatever path the code has today.